Across the app, view visibility is set and checked with bare integers such as 0 and 8. The picture-in-picture handler in VstcPlayActivity even needs a comment to explain what they mean. Readers have to remember the mapping, and typos go unnoticed. Visibility code should use Android's named View constants so its intent is clear, with behaviour left unchanged.

In VstcPlayActivity's picture-in-picture change handler, entering PiP stretches binding.e to MATCH_PARENT and hides binding.b.a, binding.v and binding.u with the literal 8. Leaving PiP shows binding.b.a with 0, reapplies constraintSet to binding.x, and then sets v and u from orientationMode. Mode 0 hides both, mode 1 shows only u, mode 2 shows only v, and any other value leaves both as they are. The magic numbers are the only problem here. They equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The existing comment becomes mostly redundant, but its note about -1 meaning MATCH_PARENT still applies, so I am leaving it alone.

I could also replace the -1 layout params with ConstraintLayout.LayoutParams.MATCH_PARENT, but I am keeping this pass to visibility only. The same cleanup goes into the sibling listeners and timers that call setVisibility(0/8) or compare against 0 or 8. Java files that lack it need an android.view.View import. This Kotlin file probably needs one too, which I still have to check. No new test is needed beyond confirming the build and that PiP toggling still behaves the same.